Several client-config getters are named for something other than the value they return. For example, isOptinEnabled really answers "is this a new user", and isAutoRunEnabled means "should we ask for auto-run". The receiver and the permission code read misleadingly as a result. Callers should use accessors whose names match what they return, with no change in behaviour.

In the receiver, when bypass is false and READ_PHONE_STATE is not granted, the code logs and returns early. It first calls StatsReceiver.dispatchPendingEvents unless config.isOptinEnabled() is true. Both log lines print config.isAutoRunEnabled() under a "GetCfgIsOptInAccepted" label. The bridge's isNewUser already forwards to isOptinEnabled, so that getter is really the new-user flag, and the autorun getter is really "ask for auto-run". I switch these call sites to the renamed accessors rather than adding wrappers beside the old names. Leaving both names would keep the confusion alive.

The renamed getters probably still read the same stored values, which is what keeps behaviour unchanged. I still need to confirm that in the config class. Other callers must move as well: the permission handler, the autostart helper and the web bridge. Any remaining uses of the old names elsewhere also need checking.

A test should pin down the early-return path. Without the phone permission and without bypass, pending events are dispatched only when the user is not new, and the method returns either way.